The profile screen's fragment no longer compiles. The lazily created screen-tracking observer is declared in a form the compiler rejects, and the login call made from the menu entry point does not resolve its last argument. It should build again without changing what the screen does.

Right now `lifecycleObserver` is declared `by lazy(DeferredAction(MenuEvent, 25))`. That hands a `DeferredAction` instance to `lazy` where it expects an initializer function, so the declared type `ScreenTracker` can't be inferred from it. `DeferredAction` is probably invocable. So I'll keep the laziness the doc comment describes: create the action inside a normal `lazy { }` block, invoke it there, and cast the result to `ScreenTracker`. The cast is checked at runtime. If the invocation ever returns something else, it fails on first access, not at build time. A test should check that the observer resolves to a `ScreenTracker` once a view lifecycle asks for it. Whatever `DeferredAction` reads from the kotlin-reflect resolver classes also has to resolve, and that still needs a look.

In the login call that uses `EntryPoint.Menu`, the trailing positional `0` probably lands on the wrong parameter, or there is a defaulted parameter before it. Naming it `loginFrom = 0` pins it to the intended parameter and keeps the value as it is. I still need to check the callee's signature to confirm `loginFrom` is that parameter's name.